The debug surface receiver holds its asynchronous results in a `FutureValue` type that is local to this codebase. Elsewhere the code is moving to shared library types; for example, asset references now use the shared `SimpleDataMap$AssetReference`. The receiver should hold the same futures as Guava `ListenableFuture` wherever it stores or passes them: the result handler's parameter, the watch-face unset and switch-back paths, the tile-provider lookup, and the per-slot complication-clearing list. It already uses Guava's `FluentFuture` and `Futures`, so this keeps its future handling consistent with the library it composes with.

Today `DebugSurfaceReceiver` types its pending results as `FutureValue`. `handleResultAsync` takes one as its `future` parameter. The watch-face restore branch builds `unsetFuture` and `switchToPrevious`, and either can be a failed future from `CommonUtils.immediateFailedFuture` when the switched or previous face is missing. The tile branch seeds `providerFuture` from `CommonUtils.immediateFuture(selectedProvider)` so the present and empty cases share one chain. The complication branch collects `clearComplicationFuture` values from `updateComplicationConfigWithResult` into `updatedComplicationSlotFutures`. The file already imports `FluentFuture` and `Futures`, so these values are probably already composed with Guava helpers, and the local type is just an extra name for the same kind of object.

My plan is to retype every one of these declarations as `ListenableFuture` and add its import. I'm keeping them raw, as they are now. Adding generic arguments everywhere would spread much further than a type rename and would likely trigger cast churn around `Function successStringGetter`. I'm also not converting to `FluentFuture` at each site, because the producers return plain futures and wrapping them would add noise without changing behaviour. The sibling edits follow the same pattern. `lookupIcon` and `storeAssetIcon` swap `AssetRef` for `SimpleDataMap$AssetReference` and call `asStringKey()` instead of `getKey()`.

The change depends on what the producers return. `CommonUtils.immediateFuture`, `CommonUtils.immediateFailedFuture` and `updateComplicationConfigWithResult` need to give back something assignable to `ListenableFuture`. I still need to check their signatures, and anything that consumes the list or calls `handleResultAsync` from other files. If `FutureValue` has no remaining users afterwards, it can probably go, but that needs a project-wide search first.

Behaviour should not change, and tests should show that. The missing-switched-face path still produces a failed future carrying the "Switched watch face is not set." `IllegalStateException`. The missing-previous-face and same-package cases still fail instead of switching. An empty provider lookup still triggers the reload. Clearing complications still runs only over matching slots and finishes the pending result once all of them complete. Each broadcast should still report the success string or `errorString` through `handleResultAsync` as it does now.